The view binding classes for the pick-phone screen, the main fragment and the base airtime/data fragment can be constructed, but nothing can produce them from a layout. For PickPhoneActivityBinding, callers also cannot inflate the pick_phone_activity layout through the binding itself. Screens need to get a populated binding from an existing root view, and the activity needs one from a LayoutInflater. Only then can these classes replace manual view lookups.

Right now PickPhoneActivityBinding holds a ConstraintLayout root plus fields for the app bar, contacts RecyclerView, two SimpleEmptyStateView instances, progress bar, search EditText, title TextView and Toolbar. The only way to fill it is the constructor, so every caller would have to find each child by hand. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each child by its R.id: app_bar, contacts_rv, no_contact_view, no_permission_view, progress_bar, search_bar, text_toolbar_title and toolbar. Argument order must follow the constructor's parameter order. I'll also add inflate(LayoutInflater), which inflates R.layout.pick_phone_activity with no parent and hands the result to bind. That needs the LayoutInflater, View and R imports.

I'm using plain findViewById and not a null-checking variant. That means a missing id quietly yields a null field instead of failing fast, so the ids must really exist in the layout, and this still needs a look. The same bind pattern goes into MainFragmentBinding and BaseAirtimeDataFragmentBinding for consistency. A test should inflate the layout and assert that every field is non-null and that getRoot returns the inflated view.